The email compose screen loses what the user wrote in several situations. A subject or text typed before any recipient is picked is gone after a visit to the drawing screen. Switching tabs after coming back from another screen rebuilds the layout again and wipes what was typed since. If a message contains more than one inline image, everything after the second image is dropped when the message is prepared. Pressing back on the drawing screen without drawing anything still tries to insert an empty drawing. The draft, including all images and text, should survive every one of these paths.

Right now `onSaveInstanceState` sets `MessageHelperController.from` to 6 and calls `saveStateManually` only when `to` is non-null. A user who types a subject or body first and then opens the drawing screen therefore has nothing saved, and the draft is lost. There is no reason to require a recipient before saving, so I will always set `from` to 6 and always save. Restoring an empty recipient should be harmless, but I still need to check that `saveStateManually` and `restoreStateManually` handle a null `to`.

In the layout switch, cases 1, 2, 5 and 7 rebuild the layout through `initLayout` but leave `from` as it was. Any later pass through that code, such as a tab switch, rebuilds the layout again and throws away what was typed in the meantime. The simple fix is to reset `from` to 0 right after that one-time rebuild, so later passes leave the fields alone. Case 4, which adds a contact from the contact manager, I leave unchanged. A test should check that after a rebuild, a second pass keeps the typed text.

The image sizing code calls `message.split("<img")`. With two or more images, `messageTemp[1]` holds only the text up to the second `<img`, and the rest is never added back. I do not want to resize every image, because only the first one is meant to get the fixed 300 by 300 size. Using `split("<img", 2)` keeps everything after the first `<img` in `messageTemp[1]`, including later images and text. A test with two or three images should confirm that the output still contains them all and that only the first has the fixed size.

Finally, the drawing path restores the saved state and then calls `addImageInline(MessageHelperController.bitmapDrawingB64Str)` without checking the value. The drawing screen's back button also sets `from` to 5, with no drawing to add. I will guard the call with `TextUtils.isEmpty`, so returning without a drawing only restores the draft. A test should cover both a real drawing and a plain back press.